HttpCallback offers two names for most request steps: onBefore or onRequest, onSuccess or onResponse, onFailure or onError. HttpClient calls every form, so each presenter picks whichever name it likes. As a result, the same step looks different from one screen to the next, and nothing stops a callback from overriding both names and handling one reply twice. We want exactly one named hook per step, in the order onStart, onRequest, onResponse or onFailure, onAfter. Every existing caller, including the "me" presenter, should keep behaving as it does today under those names.

Today every anonymous HttpCallback in MePresenter overrides onSuccess(Object result) to handle the reply and onBefore(Request) as an empty hook. Each one also overrides onAfter and onFailure. These work only because the HttpCallback doc says HttpClient calls every form of each step. Other presenters chose differently for the same steps: OnlinePresenterImpl leaves errors to an empty onError, and MePresenter handles them in onFailure. There is no rule behind the choice, and a callback that overrode both onSuccess and onResponse would run its parsing twice.

I'm narrowing HttpCallback to one method per step. I keep onStart, onRequest, onResponse, onFailure and onAfter, and drop onBefore, onSuccess and onError. Keeping onFailure is the easy call, since MePresenter already uses it everywhere. For the other two I keep onRequest and onResponse because onRequest matches the Request type it deals with and onResponse matches the response it receives. The change to this file is then mechanical. Each onSuccess override becomes onResponse with the same body, and each empty onBefore becomes an empty onRequest. The handlers for verifyCode, sendSmsCode, modifyPassword, loadGrades, loadAccountInfo, setGrade, uploadAvatar, submitFeedback, loadFeedbackList and updateRegion keep their bodies. That includes the hideLoading calls, the JsonData parsing and the getCode() == 0 checks.

I could instead keep the old names as deprecated methods that forward to the new ones. That would leave two spellings alive and keep the double-call risk, because a subclass overriding both would still run twice. Deleting the old methods outright is better here. Every override in these presenters carries @Override, so any callback I miss fails to compile instead of quietly never running. A missed override without the annotation would simply never be called. I should search for the old names without relying on the annotation to catch everything.

HttpClient is the other side of this. It currently calls every form, so it has to stop calling onBefore, onSuccess and onError, or it won't compile once those are gone. It should call each kept hook once in the documented order. I still need to check every path through HttpClient, the string, params and token variants included, to confirm that none of them skips onRequest or onAfter. I also need to confirm none of them calls onResponse twice now that the aliases are gone. Every caller across the project has to move too: OnlinePresenterImpl, SplashPresenter, HomePresenter, OrderPresenter, ServerPresenter, MyCourseActivity and any others that override the old names.

The cases that need care are callbacks that overrode only a removed name. The clearest example is OnlinePresenterImpl's onError, which must become onFailure or the class fails to compile. Another case would be a class that overrode both names of one step with different bodies. If that exists, I'd have to merge the two bodies rather than rename one, and I should look for it during the sweep. MePresenter's updateRegion and sendSmsCode don't show loading before the request, and their onResponse bodies don't hide it. The rename leaves that as it is.

A test should pin down the lifecycle contract, not the names alone. With a stubbed transport, a successful request should call onStart, then onRequest, then onResponse exactly once, then onAfter. An IOException should call onFailure exactly once instead of onResponse, and onAfter should still follow. A presenter-level test for something like loadGrades should check that a code-0 reply reaches the view and that hideLoading runs once, which proves the renamed hook is really wired up.